On the driver dashboard's focus area list, each row's bar chart is supposed to compare the last period with the current period. Instead both bars show the same number, the last period's value, for both the on-track and the requires-attention lists. Drivers cannot see whether they improved or slipped. The chart should show the last period's value first and then the current period's value.

In onBindViewHolder, both the onTrackList branch and the reqAttnList branch build valList by adding lastPeriodValue twice from the same item. That looks like a copy-paste slip. The second entry should be currentPeriodValue, which the item model already carries. I keep the order as last, then current, so the chart reads left to right in time. The chart setup still depends on target being non-null, so that condition stays as it is.

The binding already force-unwraps these fields inside a try block that shows a toast on failure. A null currentPeriodValue will now fail the same way a null lastPeriodValue does, and I'll update the comment above the try to name both fields. I'm not changing that error handling here. The fix touches both branches and the comment above the try, and nothing else.

For the test, I'll build the adapter directly with a single OnTrackItem that has distinct last and current values and a target. I'll create and bind the holder, then read the entries of horzChartFAD's first dataset. Asserting the y values in order pins both the values and their sequence.